After the book details screen loads the list of borrow types, the refresh flag stays claimed. Further requests guarded by the same flag are then refused until something else resets it. The flag should be released once the borrow-type result arrives, whatever its status.

The borrow-type request calls judgeRefresh(), which claims isBDRefresh, then shows the dialog and calls borrowChoiceTypeModel.getList. The onResult callback dismisses the dialog and branches on status, but it never clears isBDRefresh. The existing comment says so outright: the flag stays set until setBdRefresh or some other method's callback clears it. So any later action that goes through judgeRefresh probably gets turned away. I can't rely on another request happening to reset it, so this callback has to release its own claim.

I'll set isBDRefresh = false as the first statement in onResult. That is before dismissDialog and before the status switch, so every status path releases the flag, including errors. I'll also reduce the comment to say the flag is held until the result comes back. Other callbacks in this presenter may leave the flag set in the same way and still need a look. A test should check that a second judgeRefresh-gated call goes through after a result with any status.